Task-center events are posted through several differently named buses and accessors, so a post can miss its subscribers. The sign-success dialog's browse-earn event should reach them through the app's single event bus, under its one accessor, whether or not a reward is shown.

Right now the sign-success dialog posts `TaskCenterBrowseEarnEvent` in two places, both through `EventBus.get()`. One is when `result` is false: it dismisses and posts right away. The other is `onDismissReward`, which runs after the reward toast dialog closes. Other screens post through `EventPoster.getDefault()` or `AppEventBus`, and use `observe` or `subscribe`. I am folding all of that into one `EventBus` in `basic.event`, reached through `getInstance()`, where `post` delivers on the posting thread and remembers the last event of each class for sticky subscribers.

I could keep `get()` as an alias. I would rather not, because that keeps the two-entry-point confusion I am removing. So both call sites here switch to `getInstance().post`. The `LogUtils` import also has to follow its move to the `log` package, or this file will not compile.

Ordering stays the same: `dismiss()` still runs before the post in the no-reward branch. In the reward branch, the post still waits for the toast dialog's dismiss. A test should check that exactly one browse-earn event arrives in each branch. In the reward branch, none should arrive before the toast dialog is dismissed. I still need to check who subscribes to the browse-earn event, and whether any remaining callers of `get()` or `EventPoster` elsewhere need the same update.